ServiceRankActivity's date picker calls the picker library through unreadable names like e_2, c_2, .I(...), .l(...), .y(...), .b(), F, v, x, r and f. Nobody can tell from reading it what sets the title, turns off cyclic scrolling, fills the options, shows, dismisses or checks visibility. Other screens using the same library are being moved to its public, descriptive API. This screen should be moved too, keeping exactly the same behaviour: same title, non-cyclic columns, first item selected, arrow reset on dismiss, and back closing an open picker first.

Today the activity builds an OptionsPickerView through DialogUtil.Companion.createOptionsPicker with an anonymous e_2 listener whose a(option1, option2, option3, v) calls selectDate(option1) and refreshFragments(). It chains .I("选择地址"), .l(false, false, false), .y(0, 0, 0) and .b(). It fills the picker with F(dateLabels) and attaches a c_2 whose a(Object) calls rotateArrow(dateImg, false). The click handler calls x(). onBackPressed checks r() and calls f(), and otherwise falls back to super. I read these as title, cyclic, selected options, build, set picker, dismiss listener, show, isShowing and dismiss. Those are the library's real names, and the other activities are being moved onto the same ones.

The fix is a straight rename to the public API: OnOptionsSelectListener.onOptionsSelect, setTitleText, setCyclic, setSelectOptions, build, setPicker, OnDismissListener.onDismiss, show, isShowing and dismiss. The imports change from b0.c_2 and b0.e_2 to the com.bigkoo.pickerview.listener types. I am not adding wrappers or changing the builder factory. DialogUtil.createOptionsPicker stays as it is, so the only risk is the mapping itself, and I should confirm it against the library's signatures. The order of arguments matters. setSelectOptions(0, 0, 0) must still select the first item in each column. option1 still indexes dateLabels, which is built from the already reversed options, so the existing comment still holds.

Because the whole project has to build against one picker API, DialogUtil and the other callers probably need to return and accept the real types as well. That is worth a check. A test should open the picker and confirm it shows with the title unchanged. It should pick an entry and check that the matching date is selected and the fragments refresh. It should dismiss the picker and check the arrow rotates back. It should press back while the picker is open and check that this only dismisses it, then press back again and check that the default back behaviour runs.